When profiles arrive from the server, the sync handler looks up matching local profile rows using only the first server profile's unique id. Every other profile in the batch is ignored by that lookup, so their local rows are never found or reconciled during sync. The lookup should find the local rows for every profile the server sends, so that all of them stay in step.

Right now, when serverProfiles is non-empty, the handler takes CollectionsKt.first(serverProfiles), reads its getUniqueId(), and runs a rawQuery on dbHelper.getTABLE_PROFILE() with a single "= ?" condition on getKEY_PROFILE_UNIQUE_ID(). Whatever the cursor then feeds into arrayList can only ever contain rows for that one profile, even when the server sends several. I want one query that covers the whole batch. I'll build a String[] of every profile's unique id, each passed through String.valueOf as before, and a matching run of "?" placeholders joined by commas. The WHERE clause becomes IN (...). I prefer this to looping with one query per id because it keeps the single cursor and the existing loop over its rows unchanged, and it keeps the values bound as parameters rather than pasted into the SQL.

The empty case is already handled: the earlier branch calls next.notifyChanged and returns, so an empty IN () can't occur. The method still uses serverProfiles.get(i), which probably assumes a List. Very large batches could exceed SQLite's bound-parameter limit. That probably needs a look if profile counts can grow. The code after the cursor may assume one profile, so I still need to check how arrayList is used downstream. A test should sync three server profiles that all exist locally and confirm all three local rows are read, not just the first.